The timeline screen declares its remembered and collected state values with a project-local holder type, unnamed.MutableStateHolder, instead of Compose's own state interface. The same objects come from ClampUtil.mutableStateOf, collectState and collectStateWithDefault. Other screens are being moved to the standard androidx.compose.runtime.MutableState type. This screen should follow so that the codebase uses one state type consistently, and so that readers and tooling see ordinary Compose state rather than a wrapper whose meaning is unclear. The screen's behaviour must not change.

In the timeline screen, a nullable remembered value is created through ClampUtil.mutableStateOf(null) and cast to MutableStateHolder. This happens in two places, and in the second the remembered value is called rememberedRequest. A third spot collects alternateViewModel.displayMode and timelineViewModel.selectedDate through ClampUtil.collectState and collectStateWithDefault, and the results are typed as MutableStateHolder. The code then reads them with getValue(), falling back when the selected date is null.

The settings-alerts, info and airport-time screens are getting the same retyping to androidx.compose.runtime.MutableState. That suggests the ClampUtil helpers now return, or are meant to return, the Compose type. I still need to confirm those signatures, because a MutableState declaration over a return type that is still MutableStateHolder will not compile. The fix is a type-level swap. I change the import and each declaration and cast, and leave the remember-and-update logic alone. I don't wrap or adapt between the two types, because that would keep the duplicate abstraction alive. The remembered-value sentinel comparisons and updateRememberedValue calls stay exactly as they are, so recomposition behaviour should not change. The casts stay unchecked, so if anything still stores a MutableStateHolder in those slots, the failure would be a runtime ClassCastException.

Other places in this file that use MutableStateHolder need a look. Lambdas or helper functions that receive mutableState or collectState may declare the old type in their parameters and would need retyping too. Any other files still importing MutableStateHolder should be checked as well, to decide whether the type can be deleted. A test should show that the timeline screen still composes, that the displayed date follows the selected date, and that it falls back correctly when that date is null.